The group chat's card processor registration no longer matches the reworked DataProcessor. DataProcessor now keeps two kinds of processors apart. One kind turns IM messages into list beans (text, product, hint, image, notice, voice, unsupported, gift, radar notification, reply-back, emotion). The other kind reacts to messages with logic such as reloading group info. The registry still registers the card processors through the old single entry point. It needs to register them as data processors so the new chat view model builds its message list from them.

ProcessorRegistry.registerProcessors walks a fixed list of card processors: TextMessageProcessor, ProductShareBackProcessor, the WhaleGroup product, hint, image and notice processors, VoiceMessageProcessor, UnsupportedCardProcessor, GiftProcessor, ProductNotificationProcessor, HintCardProcessor, ProductReplyBackProcessor and EmotionImageDataProcessor. It hands each one to DataProcessor through addProcessor. DataProcessor has been split. WhaleGroupChatViewModel2 now registers its action handlers (ChatActionDataProcessor, CustomHintActionProcessor, CustomActionProcessor) through registerLogicProcessor and feeds messages in with processLogic. The new WhaleGroupChatViewModel builds its own DataProcessor and runs ProcessorRegistry.registerProcessors on it. That means the card processors have to go to the data-processor side, through registerDataProcessor.

I keep the registry's order and membership exactly as they are, and the comments too. If DataProcessor picks the first processor that matches a message, reordering could quietly change which card renders. UnsupportedCardProcessor sits in the middle of the list today, and I won't move it. I'm not adding the action processors to the registry. They capture view-model callbacks such as reloadGroupInfo and the removed-notice live data, so they belong in the view model and not in a shared object.

The other call sites of addProcessor still need a look, to be sure none survive the rename. I also need to check that every one of these processors fits the type that registerDataProcessor expects. A test should pin down a few things. After registerProcessors, a text message, a product share and an unknown content type each map to the expected bean class. A message handled only by the logic processors produces no bean.